Consultation advice items show times in 12-hour form with no AM/PM marker. A consultation at 15:30 reads as 03:30, so afternoon and morning times look the same. This affects both the meeting time and the invalidated-reply time, and the same mistake appears in a second adapter. Times should show in 24-hour form. Separately, in one display branch of the item, the status icon is hidden and should appear.

Both the meetClinicResult show time and unEffecReport.createTime go through DateUtils.format with the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 12-hour field, and there is no "a" marker, so any afternoon time drops twelve hours and cannot be told apart from a morning one. The fix is to use HH, the 0–23 hour field. I could append an AM/PM marker instead, but that changes the layout width and reads worse next to a yyyy-MM-dd date. HH is also two characters, so the formatted length stays 16. The existing length check of at least 16 and its comment stay valid, and only the pattern text in the comment needs updating. Shorter showTime values are still shown as received, and an empty one still leaves the previous text in place. Another adapter of the same name has the identical pattern in both spots, so it gets the same fix to keep the screens consistent.

In the binding, the else branch currently sets ivStatus to GONE alongside tvModify. The icon should be visible there, and tvModify stays hidden. I still need to check that the icon's drawable is set correctly for items reaching that branch. A test should format a time such as 15:30 and expect "15:30" rather than "03:30". It should also check that midnight renders as "00", and that ivStatus is VISIBLE in that branch.